The message IDs used across the homeowner app are spread over several differently named holders: StringId, MessageStringId, ArStringId, TextId, TitleId and others. The same MSG_ID constants are reached through whichever holder a given file happens to import. The battery sensor settings screen still resolves its alert title, its description, its link text and its info dialog strings through the old strings.StringId. We want it to use the same consolidated message ID set as the other screens, so that each message ID has one source and the screens stay consistent.

Right now the fragment imports strings.StringId and passes StringId.MSG_ID_5832, MSG_ID_5173 and MSG_ID_5783 when it builds the alert message. It passes MSG_ID_4363 and MSG_ID_5365 when it builds the title and information text. These go through a0_2.k and StringProvider.getStringBasedOnId. The other screens are moving onto the app.messages holders, for example MessageId4 for the 4xxx and 5xxx IDs in the home activity, the feels-like fragment and the schedule editor. So the plan is to import app.messages.MessageId4, drop the strings.StringId import, and point every reference at MessageId4. The numeric IDs and the surrounding calls stay untouched.

I'd rather switch each reference explicitly than alias MessageId4 as StringId, which one other file does. An explicit switch makes the new source visible and drops the old name from this file. The risk is in the types. a0_2.k and StringProvider.getStringBasedOnId currently take a StringId argument, so I still need to check that they accept MessageId4. I also need to check that MessageId4 really defines all five constants with the same meaning. If not, this won't compile, or worse, it will show different text. A check should confirm that the alert title, the description plus link, and the info dialog resolve to the same localized strings as before for a given system language.